The consumer that caches an audio collection with its study record still uses short, unclear package and method names (b1.a.i.d.Consumer, d1.Pair, d1.n.c.Intrinsics, a method called c). It should use the standard RxJava 3 Consumer, Kotlin's Pair and Kotlin's Intrinsics, like the other consumers being moved over. That way it builds against the real libraries and is readable. Caching must behave exactly as before.

Right now AudioCollectionResultConsumer implements b1.a.i.d.Consumer through a method named c(Object). It casts the value to d1.Pair and checks for nulls with Intrinsics.e and Intrinsics.d. It then puts the pair into the client's expiresCache under the audioCollectionId captured at construction, not under any id read from the pair. I switch the imports to io.reactivex.rxjava3.functions.Consumer, kotlin.Pair and kotlin.jvm.internal.Intrinsics. The RxJava interface's single method is accept, so c has to be renamed; otherwise the class would not satisfy the interface. The null checks map onto checkNotNullParameter for the captured fields and checkNotNullExpressionValue for the emitted value, keeping the same message strings "this$0", "$audioCollectionId" and "it". I don't add a bridge or alias type for the unclear names, because that would leave them in place.

The cache is typed with Pair, so I still need to check that the expiresCache field in TrainingDetailClient and whatever feeds this consumer also use kotlin.Pair. The sibling consumers are moving the same way. A test should check that accepting a pair stores it under the requested id, and that a null value fails the "it" check.